MaterialButton and several other classes import the nested resource classes one by one, as R$color and R$drawable, and reference them that way. That is not the normal Android form. These references should go through the package's ordinary R class, as the rest of the project expects.

MaterialButton's init() sets its text color and background. It uses R$color.primary_text_inverse and R$drawable.material_button, which come from separate imports of the com.zenmevia.android.theme R$color and R$drawable classes. The dollar form names the compiled inner classes of R directly. It is unclear why the code is written that way, but it does not match the usual source convention of importing R and going through R.color and R.drawable. The generated R class may also not expose those names as importable types in source. The fix is to replace both imports with one import of com.zenmevia.android.theme.R and to change the two references to R.color and R.drawable. The resource names and the deprecated getColorStateList, getDrawable and setBackgroundDrawable calls stay as they are, so behaviour does not change.

The same pattern exists elsewhere. CallPopupActivity, SheetView, WakeReceiver, RoutingHandler, SubscriptionUtil and GooglePeriodicAccountDataFetcher use the lib.tablet R$ classes, and each gets the same rewrite. Other files probably do too, and a project-wide search for "R$" catches any I miss. I have to keep each file's package: MaterialButton uses theme.R and the tablet classes use lib.tablet.R. A clean build is the real test, and the button should render unchanged.